AlarmMessageInfo's hashCode is built from fields that its equals does not compare, so two alarm messages that are equal can hash differently. That breaks HashMap and HashSet lookups and de-duplication. hashCode needs to agree with equals again.

At present hashCode mixes channelId, deviceId, mAlarmMessageType, mHasLinkage, name and picurlArray. According to the comment I am about to write, equals compares only the id, though I still want to check equals in MessageInfo to be sure. If that holds, two messages with the same id but, say, a different picture list or linkage flag are equal yet hash to different buckets. The fix that follows from the equals contract is to hash exactly what equals compares. I fold the long id with the usual (int)(getId() ^ (getId() >>> 32)) pattern into the same prime/result scaffold. Adding id to the existing field mix would not help, because the extra fields would still split equal objects. The picurlArray doc comment claims hashCode copes with a null list, which will no longer be true, so that comment has to go.

UniAlarmMessageInfo has the same mismatch and gets the same id-only hash. DownloadTask likewise drops mFilePath so its hash matches its equals. A test should build two instances with the same id but different names, channels, pictures or linkage and assert that they are equal and have equal hash codes.